The notification service opens the "MoviePref" preferences in both onCreate and onStartCommand, and the file-mode argument is to be written in a different form in both places. This is a cleanup only: the service must keep using the same private store, with no change in behaviour.

Today both onCreate and onStartCommand call getSharedPreferences("MoviePref", MODE_PRIVATE). onCreate then stores today's "day" so that the first refreshTime does not redo the full refresh that setupNotification already did. onStartCommand rereads "language" and falls back to 1 when the key is missing. I will write the mode as the literal 0 in both calls, because that is the value of MODE_PRIVATE, so the file and its access mode stay the same. The radio fragments are being touched alongside this and will spell the mode as getActivity().MODE_PRIVATE, so the notation will not be uniform across the project, and I am not claiming it will be.

I considered pulling the repeated lookup into one helper, but the service reopens the preferences on every start command on purpose. That is a larger change than this one needs. I only need to confirm that 0 really is MODE_PRIVATE's value. A test should check that both calls still reach the same "MoviePref" store, that "day" is written on create, and that "language" still defaults to 1 when it is absent.